Every emulator-driven test class (PaintTest, BreakTest, MotionTest) repeats the same setup: start the MIDlet, stop the game's loop, and build a fresh level before each test. This duplication makes a new test class easy to get subtly wrong. The setup should live in one place that each test class picks up.

Right now PaintTest has its own @BeforeClass startTheGame, which calls Emulator.start() and then Emulator.stopLoop(). It also has its own @Before buildTheLevel, which calls Emulator.freshLevel(). BreakTest carries the same two methods word for word; MotionTest carries the same @BeforeClass, and its buildTheLevel also takes actors[12] and effects[0]. Emulator is a final class with package-level static helpers, so it can't share the setup any other way.

JUnit 4 runs a superclass's @BeforeClass and @Before methods ahead of the subclass's own. So I'm turning Emulator into a public abstract base. Its @BeforeClass starts the MIDlet, clears Game.running and waits, which absorbs the old stopLoop. Its @Before calls freshLevel().

PaintTest then just extends Emulator and drops both methods and the now-unused Before and BeforeClass imports. MotionTest still needs a @Before of its own to take actors[12] and effects[0]. It gets a different name, so it doesn't override the inherited buildTheLevel and runs after the level is rebuilt.

The existing paint assertions should keep passing unchanged. That shows the level is still fresh for each test.